The binding implementation classes for the product rows are hard to read. Local variables and bound-view fields carry stray numeric suffixes that mean nothing, such as wonderIsAvailable1. Some names no longer match the value they hold or the slot they come from. In WonderManufacturerImpl the availability visibility is written as raw 8 and 0 instead of the View constants. I want consistent, descriptive names and readable visibility values across these classes, so that reviewing and maintaining the row bindings is straightforward. The runtime behaviour must not change.

In WonderManufacturerImpl's executeBindings, the boxed availability read from wonder.isAvailable() is stored in a local named wonderIsAvailable1. The name has a trailing 1, and there is no other wonderIsAvailable local that it would be distinguishing itself from. That value is passed through ViewDataBinding.safeUnbox into androidDataBindingSafeUnboxWonderIsAvailable. It then picks either 8 or 0 for wonderIsAvailableViewGONEViewVISIBLE. The comment above that line already says View.GONE : View.VISIBLE, and the variable name does too, but the literals hide that meaning.

My plan is to rename the local to wonderIsAvailable at its declaration, its assignment inside the model read, and its use in safeUnbox. I also want to write View.GONE and View.VISIBLE in place of 8 and 0. Those constants are 8 and 0, so the computed visibility is the same. The rest of the flow stays as it is: the dirtyFlags checks against 0x6L, the 0x10L bit set when the value is available, and the bindTextDiscount call. I am choosing plain renames and the named constants rather than restructuring the method. The goal is readability without touching behaviour. If the bare View reference does not resolve, I need to confirm the View import or use android.view.View, as TopSellsManufacturerImpl does.

The same cleanup applies to the sibling classes. NewestManufacturerImpl and TopSellsManufacturerImpl both hold the RelativeLayout from bindings[2], so the field should be mboundView2 in each. Their locals get clean names, and TopSells' visibility variable should read ViewGONEViewVISIBLE to match its GONE-when-available logic. MoreProductAdapterManufacturerImpl gets the same treatment: the sellsPrice holder becomes moreProductModelSellsPrice, and the "#"-prefixed product number becomes javaLangStringMoreProductModelProductNO. Any other references to the renamed fields must be updated too. A test should check that an available item hides the overlay and that an unavailable or null value shows it.